The DI factory classes in this package implement an interface called `d_2` and null-check with `g_2.e`, both from a package named `gc`. These names are unclear and hide what the code depends on. Readers should be able to see that these are ordinary Dagger factories with Dagger's standard null check for provider results.

WatchRepositoryFactory wraps ServiceModule.provideAppsflyerService. On each `get()` it fetches a Retrofit from the provider and passes the module's result through `g_2.e`. The class implements `d_2<AppsFlyerService>`, and the `@Override` comment also points at `gc.d_2`. From how they are used, `d_2` is almost certainly Dagger's `Factory` and `g_2.e` is `Preconditions.checkNotNullFromProvides`. So the code already behaves like a Dagger factory, but the unclear `gc` names hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and update the override comment. The proxy method, the per-call Retrofit lookup and the lack of caching stay the same.

Aliasing the `gc` types in place would keep the misleading dependency, so I won't do that. The same rename has to go through the sibling factories: ProfilesData, ConfigRepository, ChannelRepository, ProfilesCacheTimer, AdvertisingIdData, RetrofitClient and AccountManager. Afterwards I still need to check whether anything else in the project imports `gc.d_2` or `gc.g_2`. A test should confirm that `get()` returns the module's service and that a null from `provideAppsflyerService` fails fast with Dagger's provides-null error.